In the number field (the one used for prices and quantities), the currency and the unit end up in the wrong places. "Rp" only shows while the field is empty, because it is used as placeholder text, and disappears once a digit is typed. The unit ("pcs", "lbr") is drawn in front of the digits instead of after them. Money and stock amounts are therefore hard to read while editing. The field should always show "Rp" before the grouped digits, such as "15.500", and the unit after them. Typing, grouping and the number reported on each change should stay the same.

NumberFieldContent, kind 1, holds a label, an error, a placeholder, a prefix, the change callback and the text state. When it composes, it wraps the placeholder in one PermissionText slot and the prefix in another. It then passes them to OutlinedTextFieldKt.b as the placeholder and prefix slots, and leaves the slot after the error flag null. NumberField hands its own two strings to this class positionally. What it calls "placeholder" is really the currency prefix, and what it calls "prefix" is really the unit. So "Rp" is placeholder text that vanishes on the first keystroke, and the unit sits before the digits.

The cause is a naming and slot mismatch in this class, not in the text handling. I will rename the two fields to prefix and unit and keep their positions in the constructor. Callers that pass them positionally then get the right meaning without being edited, but I still need to check every construction site of NumberFieldContent to confirm they all pass the currency first and the unit second. The prefix goes into the prefix slot. The unit goes into the argument after the error flag, which I take to be the trailing suffix slot; I should confirm that in the OutlinedTextFieldKt.b signature. The placeholder slot becomes null. I considered keeping a real placeholder as a third string, but nothing hands one in, so keeping it would only preserve the confusion. I keep the two composable group keys in the same order, so the first slot still uses -744187251.

Edge cases: either string may be null, and each slot is built only when its string is present. So a field with no unit gets no suffix, and a plain count gets neither slot. The remembered change handler, the grouping into "15.500", the null-when-empty value, the label semantics and the error colouring are all untouched. The class comment should say what each field now means and how NumberField passes them in.

A test should type digits into a price field and check that "Rp" comes before the grouped number and the unit after it. It should also check that "Rp" is still there when the field is empty, and that a field without a unit shows no trailing text.